Push notifications are broken. Data messages arrive and are logged, but their title, message and image never reach the notification, so users get empty or generic alerts. On Android 12 and newer, the service can crash while building the notification's tap intent. A payload without a message can also crash it at the logging step. I want a data push carrying title, message and image to produce a proper notification on every supported Android version. Messages missing those fields should be handled quietly, not kill the service.

Today onMessageReceived takes remoteMessage.getData().toString() and feeds it to new JSONObject, then looks for a nested "data" object holding title, message and image. That string is a Map's toString form, braces with key=value pairs, not JSON. So the parse probably fails every time, the JSONException is caught and printed, and title, message, image and type keep whatever they held before. The notification then goes out without the server's text, and probably without the "Notification" type that the later !type.equals("") branch checks.

The simpler fix is to read the map directly. When getData() contains "message", I take title, message and image from it by key and set type to "Notification". That drops the JSON round-trip and the nested "data" lookup, which assumes the sender sends these keys flat in the data payload; the backend format still needs a check. If "message" is missing, nothing is assigned, and message may be null when it reaches Log.i("FCM Message", message). Android's Log rejects a null message, so I prefix it with "" to keep that line from throwing. Absent title or image come back as null from get(), and the code further down that uses them still needs a look.

Separately, both PendingIntent.getActivity calls pass only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must declare mutability, or creation throws. Adding FLAG_IMMUTABLE fits because the intent is only opened as-is, and both call sites need it.

A test should send a flat data payload with title, message and image and check the notification text. It should check that a payload without "message" does not crash, and that notification creation succeeds on API 31 and up.